The helper classes around LocalFileListFragment use meaningless names for parameters and locals (actionmodecallback, edittext, dialoginterface, i, tmp and so on). The code is hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

RenameConfirmListener's constructor takes actionmodecallback, edittext and callbackTask and assigns them to the fields owner, editText and callback. Its onClick receives dialoginterface and i. None of these names tell a reader what the arguments are. For onClick the Android listener convention is dialog and which. The neighbouring helper classes (ShowKeyboardOnFocusListener, ExportPlaylistTask, DeleteSelectedFilesTask, the refresh task and runnable, the comparators) have the same habit, so I am fixing them together.

I am naming each constructor parameter after the field it fills and assigning through this. I prefer that to a prefix or suffix scheme because it matches the field names already in use and reads cleanly. The risk is shadowing: every assignment must use this, or a final field is left unassigned and the class fails to compile. onClick ignores its parameters apart from the trimmed-text check on editText, so renaming them cannot change its logic. The rename is purely local to each class, so no call sites need to change. Existing behaviour should stay as it is: blank input leaves owner.title alone, and deletes that fail are still ignored.